The type passed to every script opcode handler is called ScriptFrame, but it carries the whole interpreter state: the int and object stacks, their pointers, and the running flag. The name suggests a single call frame, which misleads anyone reading the handlers. Please give the type a name that says what it holds and use it everywhere, with no change in how the handlers behave.

Each handler here (applyObjectDef, setPosition, pushInterfaceValue, openScriptedWidget) takes a ScriptFrame and works directly on intStack, stackPointer and, through the comments, on whether the frame is running. The same object reaches handlers across the project, including ones that use objectStack and mark. Because it holds the interpreter's whole working state and not just one frame, I am renaming the type to ScriptState. This is a pure type rename. I am leaving the parameter names (frame, script, var0 and so on) as they are, so the change stays mechanical and each signature only changes its type. The stack arithmetic, including the odd multiplier constants and the trailing unused parameters, stays exactly as it is.

The class declaration and every reference to it must change together, or the build breaks. That covers OpcodeTable, RecordDescriptor, PacketHandlerFactory, WidgetRenderer, PositionHolder, IdKey, TileUtil and any other file that refers to it. Any dispatch table or reflective lookup that uses the type name still needs a look. A clean compile does not prove the rename is complete. A test should confirm that a handler such as setPosition pops the same values and writes the same fields as it did before the rename.